Several Robolectric test classes each carry their own private helper that builds a User and saves it to shared preferences to fake a logged-in session. A couple of them also duplicate a helper that looks up a row in a test-server table by a field value. These copies differ slightly: some hash the password, some take the hash directly, and some hardcode the user name or id. Tests should share one login helper with a consistent signature, so the fake session is set up the same way everywhere.

In ShareTest the private login(String pass) creates a User with id 1 and name "zhangsan", stores FormatObject.MD5(pass) as the password, and saves it through UserData.SaveUserToSharedPreferences. ActivityTest, ForumTest, CommentListGenTest and UserFavoriteClassTest each have their own variant. Some hash inside the helper and some expect a hash already. ActivityTest even picks id 2 for "lisi". That inconsistency makes it easy to double-hash or forget to hash when copying a test, so I want one helper.

The shared version takes a name and an already-hashed password, the same form CommentListGenTest's helper has. It lives as a static in NewsFragmentTest and is imported statically. Callers that passed a plain password now wrap it themselves with FormatObject.MD5("123456") or MD5("wrong"), and ShareTest passes "zhangsan" explicitly. Passing the hash keeps the helper usable where a test holds a precomputed constant, as UserFavoriteClassTest does with PASS. The User and UserData imports in ShareTest become unused and go. FormatObject stays, since it is now called at the call sites. The duplicated row lookup goes to LoginActivityTest. I still need to check that ActivityTest never depends on the id-2 branch for "lisi". If it does, the shared helper has to keep that mapping.

The tests themselves still pin down the behaviour. The right password leads to exactly one new user_shared row with TableType "2" and the share dialog closing. The wrong password leads to the rejection path.